The change-password screen's view binding does not resolve its views through the ButterKnife library helpers the project depends on. It goes through a separate ViewFinder helper under a package called binding. Other binding classes are similar: some import a ViewFinder from a package called viewbinding instead, and some call helpers under unclear short names. I want this screen's binding to use the standard ButterKnife runtime helpers like the rest. Every field should still be bound to the same view id and type as today, so the fragment works unchanged and the binding classes stay consistent.

Right now ChangePasswordFragment_ViewBinding imports binding.ViewFinder. Its constructor fills fourteen fields, from mClose through change_password, by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it sits on the ButterKnife contract but borrows its lookup from a different helper. That mix is the problem. The forgot-password binding points at a ViewFinder in a package named viewbinding, not binding, and RegisterFragment_ViewBinding calls Utils.a and Utils.d. Whether all these helper classes actually exist and agree with each other still needs a look. The spread of names alone tells me the binding layer has drifted away from the library it is meant to use.

The fix I want is the one the library already supplies. butterknife.internal.Utils has findRequiredViewAsType with the same shape as the calls here: source view, id, description string, target class. So each call keeps its arguments exactly and only the receiver changes. I could write a local helper class and make every binding point at it. But that just adds another copy of ButterKnife's internals, and the sibling files are clearly heading toward the library classes. The ForgotPassword binding moves to Utils and DebouncingOnClickListener. The Register binding moves to castView, findRequiredViewAsType and the doClick override. The profile binding moves to Utils too. Using butterknife.internal.Utils here keeps everything on one vocabulary.

I have to be careful to keep every id-to-field pairing as it is. The comment above the calls says each id and field type must match the @BindView annotation on the fragment field of the same name. mClose binds to R.id.close_button as an AppCompatImageView. The three TextInputLayout fields, the three EditText fields, the three LinearLayout containers and change_password as a Button all keep their types. current_passord_icon is misspelled, but the fragment field and the R.id share that spelling, so I leave it alone. Fixing it only here would break the link. The description strings also stay word for word, because they are what shows up in the failure message when a view is missing.

This class has no click handlers, so unlike the forgot-password binding it needs no listener import. Only the one import line and the fourteen call sites change. I have not checked the unbind method in this pass. I expect it only clears fields and relies on no ViewFinder code, but I should confirm that.

Beyond this file, the same migration has to reach the other _ViewBinding classes: the forgot-password, register and external-profile ones alongside this, and probably more. Once nothing imports them, the binding and viewbinding helper packages may be removable. That needs a search across the project first, because something else may still use them.

For tests, I want to inflate the change-password layout, build the binding against a fragment instance, and assert that all fourteen fields are non-null and of the expected class. A second test should drop one id, or swap a view type, and check that binding fails loudly with a message naming the field, e.g. "field 'mClose'". That pins down both the happy path and the error text that the description strings exist to provide.